The nano protobuf message classes have inconsistent exception declarations. ProtoSettings4's mergeFrom declares nothing, and its writeTo declares only OutOfSpaceException. The reader and writer calls inside probably throw IOException, so the classes likely fail to compile. All messages should declare IOException on both methods.

In ProtoSettings4, mergeFrom loops over tags from the CodedInputByteBufferNano but has no throws clause. writeTo writes mode, level and duration with writeInt32 and declares only CodedOutputByteBufferNano.OutOfSpaceException. The other message classes share the same pattern: some mergeFrom methods declare nothing, others declare InvalidProtocolBufferNanoException. The buffer's read and write methods, and probably the MessageNano base signatures, use IOException. A narrower or missing clause then either fails to compile or cannot cover every checked exception those calls throw.

I could catch and wrap the exceptions inside each method. But that would hide parse failures from callers and differ from how the base contract probably reads. I will declare IOException on both methods and import java.io.IOException. Since OutOfSpaceException and InvalidProtocolBufferNanoException are probably IOException subclasses, callers that catch those still work, but that needs a look. The same edit applies to every message class in the set. A test should round-trip ProtoSettings4 and confirm that a truncated input still surfaces an exception from mergeFrom.